The podcasts page can't be reached. The app has a podcasts screen, but no navigation destination is registered for it, so nothing can open it. Users should be able to open the podcasts page from the explore entries next to charts and moods, the same way those pages open.

The nav host in MainScaffold registers routes for "charts", "mood_and_genres" and "new_release". Each one calls its app.ui9 screen with navController, two nulls, currentComposer and 0. The podcasts screen, PodcastsScreen, has no route, so nothing can navigate to it. I'll register a "podcasts" composable that calls PodcastsScreen with that same argument form, and place it next to the other explore routes. I don't know exactly what the two nulls and the trailing 0 mean. I'll keep them the same as the neighbouring calls, because changing them risks breaking how the screen is invoked.

Registering the route is only half of the fix, because the page also needs an entry point. The library item list gets a "podcasts" row beside charts and moods. It is gated on chartsVisible, since no podcasts-specific visibility flag exists. The row's label depends on R.string.podcasts, and I still need to confirm that string exists. A test should check that navigating to "podcasts" opens PodcastsScreen without a missing-destination error.